The kind-1 form of `AnimatorUpdateHandler` throws away the view it is built with. On each frame it reaches through an injector holder to an activity's members injector and invalidates that view's parent. The callers actually want an ordinary view-animation update listener: each frame, the listener they pass should be handed the animated view they supplied. As things stand, their listener never runs, and the handler depends on injection types it has no business knowing about.

Today the secondary constructor takes a holder and a view but keeps only the holder. The comment even says the view is not kept. In `onAnimationUpdate`, kind 1 casts `target` to `injection.InjectorHolder`, casts its injector to `ActivityMembersInjector`, and invalidates the injector's view's parent. That ties the handler to the injection layer and ignores the one view the caller chose to animate.

I will make the holder type androidx's `ViewPropertyAnimatorUpdateListener`. I'll import it under the alias `InjectorHolder` so the constructor signature and the cast keep their shape, and drop both injection imports. The handler gets a private nullable `view` field, which the secondary constructor sets. Kind 1 then calls `onAnimationUpdate(view!!)` on the listener. I'm not changing the primary constructor to take a view, because every other kind would then carry an unused parameter.

The edge case is someone building the handler with the primary constructor and kind 1. The view stays null, and the `!!` throws on the first frame. I still need to check the call sites to make sure they all go through the two-argument constructor and now pass a `ViewPropertyAnimatorUpdateListener`. Those callers, and whatever built them from an injector holder before, probably need updating too. A test should build the handler from a fake listener and a view, run a few updates, and assert that the listener receives that exact view on every frame. It should also confirm that kinds 0 and 2 behave as before.